The callback dispatcher and several Compose helpers type their function values and density with unclear names (`io.a_2`, `io.l_2`, `io.p_2`, `z2.c_2`) instead of the types those values actually have. That makes the casts hard to read and hard to check against what callers pass in, which is ordinary lambdas and Compose's density. These values should be typed as the standard Kotlin function types and Compose `Density`, with no change in behaviour.

`ComposeCallback` implements `io.a_2<Any?>` and switches on `branch` in `invoke()`. Any value other than 0 through 7 falls through to the last case. Each branch casts `target`, `argument` and `payload` to what it needs. Branches 0, 5 and 7 treat `target` as a no-argument callable and invoke it as the dismiss step. Branch 0 also treats `argument` as a one-argument action on an `InboxPreview`. Branch 6 treats `target` as a nullable two-argument callback over a list and a string. Branch 3 casts `argument` to `z2.c_2`, which is really the Compose density. I am swapping these for `Function0`, `Function1`, `Function2` and `androidx.compose.ui.unit.Density`, so the types say what the values are and line up with the lambdas callers hand over. I could keep the odd names behind typealiases, but that would still hide the real types. Using the standard types directly is clearer. The supertype becomes `Function0<Any?>` as well.

The generic casts are unchecked either way, so behaviour should not move. I have to keep the nullable `?` in branch 6, because a null callback there is a no-op. Other classes share these types and must switch at the same time, or the signatures will stop matching. That includes `ReplySwipeModifier`, `ChatAccountsContentRenderer`, `ChipButton`, `ChatListContent` and `k1_2`, plus dropping the `io.*` imports in `ReplySwipeModifier`. Remaining callers still need a look. Tests should check four things: branch 0 calls dismiss before the action with the preview, branch 6 with a null callback does nothing, branch 3 accepts a real `Density`, and an out-of-range branch reaches the last case.